On the help screen, tapping the dealer's address, phone number or website crashes the app when the device has nothing that can handle the request. This happens on a phone with no maps app, a tablet with no dialler, or a dealer URL that no browser accepts. The taps should fail quietly and get logged instead of bringing the app down. Separately, when the dealer has no address details, the address subtitle reads "null, null null". It should show blank parts instead.

In HelpBlissScreen, the navigationDealerInfoButtons block builds list items whose onClick handlers call context.startActivity directly. There are three of them: an ACTION_VIEW on a geo: URI built from the encoded street, post code and city; an ACTION_DIAL on a tel: URI for dealerPhone; and an ACTION_VIEW on Uri.parse(dealerUrl). If no activity resolves any of these intents, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The dealer URL comes from backend data and may lack a scheme or be otherwise odd, so that case is the most likely to trigger. The address string is built from dealer?.address?.streetName and the like. These are nullable, and Kotlin string templates render null as the literal "null", which then appears in the subtitle.

I wrap each startActivity in a try/catch for ActivityNotFoundException and log it with Timber.e, using a message that names the missing handler, or for the website one that calls the URL invalid. One could check resolveActivity first, but on newer Android versions package visibility rules can make that report no match even when a handler exists, unless queries are declared in the manifest. Catching the exception is simpler and reliable. I catch only ActivityNotFoundException and not broader exceptions, so unrelated failures still surface. For the address, I default each part to an empty string. With no address the subtitle becomes ", " plus spaces, which is not pretty but no longer shows "null". The geo query builds on the encoded variants, and those probably derive from these same values, so they likely stop encoding "null" as well. I should confirm how they are computed.

Testing should cover a click on each button when no activity resolves, checking that there is no crash and that a log entry appears. It should also check that a dealer with a null address yields a subtitle with no "null" text.